The argument classes in the JS engine ops package call helpers through short, opaque names such as y2.r0.e, d2.g_2.a and the serializer's d(). Their intent can't be read at a glance. OpenWSArgs should call the real kotlin and kotlinx.serialization APIs, so it reads the same as its serializer and the sibling argument classes.

OpenWSArgs has a synthetic constructor that takes a seen bitmask. If both low bits are not set, meaning url or sessionId was never decoded, it calls y2.r0.e with the mask, 3, and OpenWSArgsSerializer.INSTANCE.d(), then throws null. Its equals compares url and sessionId through d2.g_2.a. Nothing says that these are the missing-field exception helper, the descriptor getter and a null-safe equality check. OpenWSArgsSerializer is moving to GeneratedSerializer with getDescriptor, and it is likely that d() no longer exists there. So this class has to follow, or it probably won't compile.

I'll import PluginExceptionsKt and Intrinsics and call throwMissingFieldException with getDescriptor(). equals will use Intrinsics.areEqual. I'm leaving behaviour alone. The check 3 != (seen & 3) stays, and so does the trailing throw null. PathArgs, DirRecursiveArgs, Header, RenameArgs and ObjPathArgs are getting the same treatment, and the remaining arg classes still need a look. A test should cover three things: decoding with one field missing still throws the missing-field error, both fields present still builds the object, and equals still matches only when both strings match, including nulls.